On the photo screen (screen 103), picking a JPEG or PNG from the file picker records its path and then sends it to a crop step. That screen only needs the picture read so it can be uploaded, the same way a camera photo is. Other screens should still accept the image without doing anything more. The extension checks and the error alerts must keep working now that the old gallery-cache and dialog helpers are being retired.

In `FilePickListener`, once a file is chosen I build a `file:///` URL and lowercase whatever `GalleryCache.replaceExtension(source, "")` returns. I only go on if that is `.jpg`, `.png` or `.jpeg`. On screen 103 I call `PhotoScreen.setImagePath`, then create an `ImageCropper`, attach an `ImageCropCallback` and call `refresh()`. So the picture is cropped when it only needs to be read for upload. I am replacing the cropper with `PhotoRequest`, keeping the same `ImageCropCallback`, and starting it with `start()`. `ImageCropCallback`'s constructor takes the task as its third argument, so it has to accept a `PhotoRequest`. I still need to check that, and also that it handles whatever result a `PhotoRequest` delivers. The extension helper now lives on `ChatHistory`, and the dialogs are reached through `ChatController.getDialogs()`. The new gallery and file-select listeners use these too. `ScaleListener` also uses `ChatHistory.deleteFile`, so the old helpers are on their way out.

The behaviour around this stays as it is. The check is still case-insensitive, so `.JPG` passes. Screens other than 103 accept the image and do nothing. A wrong extension shows `Strings.get(84)`/`Strings.get(122)` with `FormatErrorListener`, and `onRefresh` shows `84`/`128`. A test should pin down four things. An uppercase `.JPG` picked on screen 103 records the path and starts exactly one request. The same pick on another screen starts nothing. A `.gif` raises the format alert. A failed picker raises the `128` alert.